The two chat commands, "i_hate_pixelpal_and_gemsmith" and "i_dont_watch_pixelpal_or_gemsmith", read the source's position and the entity's facing direction but never use them. That dead work clutters the handlers and ties them to a command source that carries a position. The commands should need only the level and the executing entity, with behaviour otherwise unchanged.

Each handler takes the level from getUnsidedLevel and pulls x, y and z from the source's position via m_81371_. It then sets direction to Direction.DOWN, or to the entity's m_6350_ facing when an entity exists. None of these values reaches the procedure call, so they are dead locals. The executing entity from m_81373_ is still needed, and so is the fallback to FakePlayerFactory when it is null on a ServerLevel. I keep both, and the comments noting that the procedure must still accept a null entity.

I am dropping the dead reads outright rather than passing them along, because the procedures don't ask for coordinates or direction. The Direction import goes with them. The test helper in DamondsArmourStuffModTest builds a CommandSourceStack with a zero Vec3, so it should switch to constructing the source from just the level and entity. Tests should pin down that both commands still run with a real entity and with a null entity, and that no position is required.